In MetalFormerBE's NBT loading, the checks for the inventory and upgrade-inventory tags compare the stored tag type against a bare literal 10. Readers cannot tell that this means "compound tag". The check should state its intent clearly while loading exactly as it does now.

When the block entity loads, it restores its mode and then checks whether INVENTORY_TAG and UPGRADE_INVENTORY_TAG are present with type 10. If they are, it deserializes the item handlers from those compounds. The value 10 is the compound tag type ID, but a bare number gives the reader no hint of that. Someone maintaining this code could misread it, or copy it and get the type wrong. Minecraft's Tag interface already has a named constant for this, TAG_COMPOUND. Using it says what is meant and keeps the same value, so loading behaves exactly as before. I'd rather use the shared constant than define a local one, because a local copy could drift from the real value.

The only other change needed is importing net.minecraft.nbt.Tag. Nothing else in the load order changes, including the comment saying the upgrade inventory must be read before rates and capacity. The behaviour stays the same, so the check to keep is that a block saved earlier reloads with its main and upgrade inventories intact. A save that lacks those tags should still skip deserialization.